The upload service's pending-key report lists only keys in uploadTasks, so uploads running as multipart threads never show up. Someone checking what is still in flight gets an incomplete or empty answer. The report should name every upload that is still running.

Right now reportPendingKeys checks uploadTasks and walks its entries, joining each key with a comma. It even pulls the OSSAsyncTask value out of every entry and never uses it. The trouble is that the uploads that are actually in progress are tracked in uploadThreads, a map from key to MultipartUploadTask. So the report draws from a collection that probably does not match what is running, and any upload held only in uploadThreads never appears. I'm pointing the null check, the size check and the loop at uploadThreads, typed as Map.Entry<String, MultipartUploadTask>. I'm dropping the unused value lookup and updating the doc comment so it names the running uploads.

The null and empty guards stay as they are, so nothing is reported when no upload is running. What happens with the builder after the loop is unchanged. How uploadThreads gets filled and cleared still needs a look, so that finished uploads drop out of it. A test should put two keys in uploadThreads and leave uploadTasks empty, then expect both keys in the report.